MemoryCookieJar keeps cookies in a plain HashMap with no coordination, so when several requests on one client save, load or clear cookies at the same moment, the map can be corrupted or give inconsistent results. It should behave correctly under concurrent use.

Right now MemoryCookieJar holds a HashMap keyed by host. saveFromResponse puts the response's cookie list under url.host(), replacing whatever was there. loadForRequest reads that entry or returns a fresh empty ArrayList, and clearCookies empties the map. None of this is guarded. An HTTP client probably calls the jar from several threads, so concurrent puts and clears on an unsynchronized HashMap can corrupt its internal state or hide writes from readers. I'm marking all three methods synchronized on the jar instance. I could switch to ConcurrentHashMap instead, but locking the instance keeps the field and its type unchanged and is enough for three short operations. The stored lists are still returned directly and not copied. The replace-not-merge behaviour stays the same.

A test should have many threads call saveFromResponse and loadForRequest at the same time for different hosts. After they finish, every host's last saved list should be loadable, and nothing should throw. A second check should show that clearCookies running alongside loads ends with an empty store.